The parent fragment classes have renamed the hook methods that subclasses override, and the Rhapsody new-releases fragment still overrides the old names, so its override annotations no longer match and it fails to build. It should override the current hook names and keep exactly the same behaviour: a page size of 20, the same new-releases failure broadcast action, and the same true flag.

Right now this fragment overrides getPageSize (returning 20), getFailureAction (returning the new-releases failure action string) and showsBackButton (returning true). Its result handler also calls the first two directly. It sets NoMoreData whenever the page size differs from the album count, with a null array counting as 0. On failure it broadcasts an intent whose action comes from getFailureAction, with error_code attached. The parent hierarchy now declares these hooks as getPagerAdapter, shouldShowActionBar and getPageChangeListener. The settings, category-details and playlist-details fragments are being moved to those names in the same way. The names are unclear for what they return, for example a String action from shouldShowActionBar, but a subclass has to match its parent, so I am not renaming them differently here.

I can't keep the old names as thin wrappers, because @Override would fail on them. Private copies would also just duplicate the values. Both call sites inside the result handler have to move as well, or they will point at methods that no longer exist. The other overrides in this class probably need a look against the parent too. A test should check a few cases. Fewer than 20 albums, or a null array, should give NoMoreData true. Exactly 20 should give false. A failure result should still broadcast the same action string with error_code.